A failed login gives no feedback. When the server answers with a non-zero status, the waiting dialog closes and the login screen just sits there with no explanation. Users should see the server's reason for the failure so they know what to correct.

Right now the result listener in the login flow hides the waiting dialog whatever the outcome. It finishes the activity only when the status is 0. Every other status falls through silently, and the comment above the block even describes that silence. The server's response header already carries a message, so the simplest fix is an else branch on the status check that toasts resp.getHeader().getMsg(). The change-password screen and the forgot-password fragment get the same treatment, so all three flows read alike. I'm not adding client-side text per status because the server's wording is already there. I'll update the comment so it matches the new behaviour.

A null result still shows nothing. That is deliberate here, and the comment will say so. The success path posts its work through runOnUiThread, while the toast is called directly. I need to confirm the listener really runs on the UI thread. If the header or its message can be null, that needs a look too. A test should cover three cases: a non-zero status shows the server's message and keeps the screen open, status 0 still finishes the activity, and a null result shows no toast.